HTTP server client connections are not counted alongside the WebSocket remote client connection types when connection licence limits are applied, so HTTP clients are handled inconsistently with other remote server clients. All remote server client types should be treated the same way.

Right now `AbstractConnectionLicenseChecks.isRemote` lists exactly two types by name: `WEBSOCKET_SERVER_CLIENT` and `WEBSOCKET_REVERSE_CLIENT`. `HTTP_SERVER_CLIENT` is not included, so it takes whatever path non-remote types take. I could just add a third comparison. But the real question is whether a connection type is a remote server client, and that belongs on `InternalConnectionType` itself. So `isRemote` will delegate to a predicate on the enum. That way the next transport added cannot be missed in one place. I need to check that the predicate covers the two WebSocket types plus HTTP, and that no other caller depends on the old two-type list.

In `LicenceCheckConnectionHandlerTest`, the test that already connects the two WebSocket types with `connect(0, 10, ...)` should also connect an `HTTP_SERVER_CLIENT`. It should then expect three responses while `passedOn` stays at 2, so HTTP is handled like the others. While editing, I'll wrap the over-long `handler.connect(...)` call, and the similar long lines in nearby tests, to fit the line length.